The composable lambda classes, BadgeBoxContent among them, extend an unclearly named base class q9.i_2 instead of the standard Kotlin lambda base type. That makes the code hard to read and to interoperate with. They should all extend kotlin.jvm.internal.Lambda consistently.

BadgeBoxContent holds two composable bodies chosen by its variant field: 0 draws the BadgedBox badge and any other value draws the home icon. It extends q9.i_2 and implements p9.f_2. The name i_2 says nothing about its role. Many sibling classes extend the same base, including ContentLambda2, AccordionSlotLambda, a_2, IdentityFunction and MapSelector. So i_2 is probably the Kotlin lambda base, which carries arity. I want every one of these classes to extend kotlin.jvm.internal.Lambda<Object> instead.

This is a type-level swap. In this file I replace the import and the extends clause, and keep the p9.f_2 interface and the two shared instances. Lambda's constructor takes arity, so I still need to check that the constructor's super call passes the intended arity and that nothing relies on members that exist only on i_2. Local variables typed as i_2, like iconLambda in a_2, have to become Lambda too. A test should check that badgedBoxContent and homeIconContent still draw their bodies and report the expected arity.